On the home screen, blood glucose meter readings do not behave like the other devices. When new latest data arrives, the glucose list is not refreshed. Tapping a glucose row does not open a detail screen. Glucose rows should show the meter's current reading and open its current-data screen, as the other device types already do.

The row-click handler in this fragment branches on adapterType by comparing it with each Device class's simple name. For the matching types it starts a detail activity with "cp_health_data" and "cp" extras. The data callback branches on devType in the same way and pushes latestDataList into the matching adapter. BloodGlucoseMeter appears in neither chain, so its adapter never gets fresh rows and a tap on one of its rows starts nothing. I add one branch to each chain rather than restructure the chains, since every other device uses that pattern. The click branch starts CurrentBloodGlucoseMeterDataActivity with the same extras. The data branch handles a null latestDataList by falling back to _bloodDataList. BLEScale does the same thing with its own list. I still need to check that _bloodDataList is the right default list for this adapter.

The test logs in and seeds a glucose reading. It then waits for "6.1" to appear inside the main ViewPager and taps the first row of lv_blood_glucose_meter_data. Finally it checks the opened screen's tv_current_glucose text. The row lives inside the pager's page, so the tapRow helper needs a variant that searches from a given view.